The test fixtures in the print-manager console tests are named with bare numeric prefixes: T9L with printers T9LA, T9LB and T9LC in the printers-page test, T9Mgr in the pool/banner/profile jobs test, T14Bulk in the bulk jobs test, and T12M… in the manager printer jobs test. The prefixes say nothing about which test class owns the objects they create in the shared directory. That makes leftover objects hard to trace back to a test and gives no rule for picking fresh, non-clashing names. Each suite should instead name its managers and printers with a short prefix tied to its own test class. The assertions must still check exactly what they check today.

The printers-page test borrows its setup from PoolBannerProfileJobsTest. In manager() it calls managerWithPrinters to create a manager T9L at 127.0.9.2 with three printers. Then page() finds the tab's index in the ModifyObject book of T9L.acme and posts that page with the given fields. printersListAndDelete deletes T9LC and expects several things: "Saved", a count of 2, the row "T9LB T9LB.acme 10.0.0.9 Idle", and no T9LC anywhere. A second delete of T9LC must then fail with "Error saving the print manager". Nothing in the behaviour is wrong. The problem is that "T9" is an opaque number. It does not tell a reader that these objects belong to this suite or to the helper class it leans on.

Because the fixture comes from PoolBannerProfileJobsTest, which is moving its own objects to a "Pb" prefix (PbMgr, PbA, PbB, PbC), I give this manager the same family: PbL, with printers PbLA, PbLB and PbLC. I keep the trailing L, so it stays distinct from PbMgr, and the printer names do not collide with PbA, PbB or PbC. I could invent an unrelated prefix just for this class. But the helper and the 127.0.9.x address range are already shared with the pool tests, so grouping them under one prefix keeps ownership readable. The IP address, the tab regex and the form fields stay as they are. Only names change.

Every literal has to move together, or the test breaks, or worse, passes for the wrong reason. That covers the DN in the start call, both bookDN values in page(), the doc comment, the agent named in both delete posts, and the expected row text. The negative check deserves care: if it still looked for "T9LC" after the rename, it would pass trivially and prove nothing. It must look for "PbLC". Also, "PbL" is a prefix of its printer names, but the checks match full names such as "PbLB.acme", so that does no harm. The other suites get the same treatment with their own prefixes, MbBulk and BmMMgr among them. Any further files that hardcode the old names probably still need a look.

After the rename, the test should still pin down the same behaviour. Deleting PbLC saves and leaves a count of 2, with PbLB listed as Idle at 10.0.0.9. PbLC is gone from the page. A repeat delete of PbLC reports the save error.